The debug catalogs dialog still imports its view binding from the old com.pelratro.app.companion.databinding package under the name DebugECatalogsDialogBinding. The layouts are moving to the app.databinding package with new names, so this dialog has to follow. Otherwise the build breaks and the debug menu becomes unusable.

DebugECatalogsDialog is a DebugMenuFragment. It inflates its view in onCreateView with DebugECatalogsDialogBinding.inflate, and it takes the view again through a fragmentViewBinding delegate that calls bind on requireView(). Both uses depend on the generated class com.pelratro.app.companion.databinding.DebugECatalogsDialogBinding. The layouts are probably being moved to a module whose generated bindings sit in app.databinding, and the layout for this dialog is probably renamed along the way, so the generated class becomes DebugCatalogsDialogBinding. The other fragments are going through the same kind of rename: CouponFragment now uses BarcodeBinding and CatalogueFragment uses CatalogueLayoutBinding.

I'll swap the import and both references, the inflate and the bind, to DebugCatalogsDialogBinding. The class name, the delegate and the lifecycle logic stay the same. I won't add a typealias or keep the old class around, because the generated class comes from the layout file. I still need to check that the renamed layout keeps the same view IDs. If it doesn't, the field accesses further down the class will break. A test should open the dialog and confirm it inflates and binds without a crash.